The three network callbacks in ShareReportAction read the HTTP response body into a local variable called `string`. That name describes the type and says nothing about the content. It also looks too much like the `.string()` call on the line that fills it. This makes the logging and JSON-parsing code harder to read and review. The variable should have a name that says it holds the response body. Behaviour, log output and parsing must stay exactly as they are.

Each of the three `onResponse` handlers in this class follows the same pattern. When `response.isSuccessful()`, it declares a `final String string` and assigns it from `response.body().string()`, calling `onFailure` and returning if that throws an `IOException`. It then logs it with `Logger.d` using "response ----->" as a prefix and parses it with `new JSONObject(...)`. The first handler reads `status` and uses the "msp" tag. The second reads `code` and uses `logTag`. The third reads `code` and, when it is 0, goes into the `data` object. The local name `string` gives no hint of what it contains, and `string = response.body().string()` reads awkwardly.

I am renaming the local to `body` in all three handlers. It is a plain rename of a method-local variable, so nothing outside each handler is affected. The try/catch structure, the `final` modifier, the log tags and text, and the JSON keys all stay the same. I considered pulling the repeated read-log-parse sequence into a shared helper, since the three blocks are nearly identical. But the handlers differ in what they parse and in how they act on it, and a refactor would grow the scope past a readability fix.

Inside each handler I need to change every use: the assignment, the log concatenation and the `JSONObject` constructor argument. A leftover reference to `string` would not compile, so the compiler catches any miss. `body` probably does not shadow anything important, since the code refers to the response body through `response.body()`, a method call. Still, I will check each anonymous class for a field or outer variable with that name. No behavioural test is needed. Existing tests that cover these callbacks should pass unchanged.